The person converter stops compiling after the PersonEntity properties are renamed: the customer type is now `art` and the customer number is now `kundenId`, while the JSON names stay the same. The converter must build the entity with the new names and keep the same mapping behaviour.

DefaultPersonEntityConverter builds a PersonEntity from the DTO using named arguments `type` and `kundennummer`. The data class now declares those properties as `art` (serialized as "kundenart") and `kundenId` (serialized as "kundennummer"), so the old argument names no longer resolve. The right fix is to rename the arguments here. Adding aliases on the entity would leave two names for one field, and other code such as UserInfo and the login view model already uses `kundenId`.

Only the names change. An unmatched kundenart still falls back to PersonType.Unbekannt. An unmatched geschlecht still falls back to Gender.Unknown. The DTO's kundennummer still feeds the same field. Other uses of `.type` or `.kundennummer` on PersonEntity elsewhere in the project probably need the same rename, so a compile of all modules should find them. A test should convert a DTO with a known kundenart and kundennummer and check `art` and `kundenId`. It should also check the Unbekannt fallback.